The image transforms and the picker still depend on an internal `imaging.Size` type and on short, unclear image-loader names. Those names do not match the Universal Image Loader API the picker uses to load images. The transforms should accept and return that library's image size type, so they plug straight into the picker's loading call.

Right now `ProductImageTransform.transform` takes an `imaging.Size` and reads its sides through `width()` and `height()`. It takes the longer side and shrinks the size only when that side is above `maxResolution`. `CoverImageTransform` mirrors this with the shorter side and `minSizeThreshold`. The picker builds its target size with an unclearly named constructor and passes the transformed result into its image loading call. I want every piece to speak the library's `ImageSize`. The least disruptive way is to import it under the alias `Size`, which keeps each `transform` signature and the `ImageTransform` interface textually the same.

The one real semantic edit is property access. `ImageSize` exposes width and height as getters, so from Kotlin they become `width` and `height`. The scaling comparisons stay exactly as they are. In the picker I also switch to `ImageTransform.create`, `onGranted` and the readable `FailReason` fields `type` and `cause`. Whether `create` and `onGranted` already exist there still needs a look.

A test should pin the limits. A 4000x3000 product image at a 2000 limit must come out 2000x1500. A 500x800 cover must become 1000x1600. Sizes exactly at a limit must stay unchanged.